On the more-information list, a failed load-more request still advances the paging offset by a page. The next load-more then asks from an offset that skips the page that failed, so those items never appear. A failed request should leave the offset where it was, so retrying fetches the same page.

In onLoadMore, mCount grows by 8 before presenter.getMoreInformationList(mCount) is called. Nothing undoes that step. When onMoreInformationListError fires, it only shows a toast and calls setPullLoadMoreCompleted, so the skipped page is lost for good. I am keeping the increment-before-request order and adding `mCount -= 8` in onMoreInformationListError. Moving the increment into the success callback would also work, but it would change how every other path reads mCount, which is riskier.

An empty success result is a separate case, and I am leaving it alone. The comment in onLoadMore needs updating to say the offset is rolled back on failure but not when a request returns nothing. I should check that a refresh can't reset mCount while a load-more is still in flight, or the decrement could push it below its starting value. A test should pin down that a failure followed by another load-more requests the same offset again.